The rank list adapter still calls helpers with unclear names: a `k0_2.i_2.s` call to lift the current user's avatar and live badge, and a `ColorUtil` imported from an odd `u` package. This makes the file hard to read and leaves it out of step with the other adapters, which now share one `ColorUtil`. It should use the standard AndroidX elevation API and the shared helper.

Right now, when a row's uid matches the logged-in user's uid, `RankContentAdapter` hides the focus button, gives the avatar an orange-stroked white oval background, and calls `k0_2.i_2.s(view, 4.0F)` on both the avatar and the live-start view. From the name alone that call is unclear. Going by how it is used, it probably sets elevation, but that still needs a check. `ViewCompat.setElevation` says what the code means and can be called on older API levels, where it does nothing, so I'll switch to it and keep the 4.0F value. The `ColorUtil` import also moves from `u` to `compat`. The other adapters are moving to `compat.ColorUtil` too, and it exposes `getColor` and the drawable helpers.

I still need to confirm that every `ColorUtil` call in this file matches a method on the `compat` class. After the change, the current-user row should show elevation 4 on both views, other rows should stay as they are, and the displayed rank number should still be the list position plus 3.